The news banners still reach the news server over plain http. That covers the click-through log a banner opens in the browser and the pages the popup web view loads, including the pages behind its buttons and on repeat displays. Newer Android versions can refuse cleartext connections by default, so these requests may fail silently. Users then see a blank popup, or a click that goes nowhere. All banner traffic should use https, with the same paths and query parameters as now.

Today the banner code builds its URLs with the http scheme. The banner tests confirm this. Clicking the first banner starts an activity whose data string is the log page with a bid parameter. The popup web view loads the first page of banner 1268. Pressing button3 on the popup loads the third page. Scene 19, on its third and last display, loads the second page. Each of these is asserted with http, so they all come from one base address or from a few similar string builders. I still need to find where that base lives, probably in the banner manager or a shared config, and make sure no second copy keeps http.

I prefer changing the scheme where the base is defined. The alternative is rewriting URLs inside the web view client or before startActivity. That would leave the wrong address in one place and patch it in another, and it would miss any caller that skips the rewrite. Paths, bid values and page numbering must stay exactly as they are. Only the scheme changes.

In the tests I update the four expectations to https: the click log, the first page, the page reached through button3, and the page on the last display. The rest of the logic stays pinned as before. The close button stays invisible until onPageFinished and closes the popup. Banner visibility changes per scene, and the impression counter still reads 1 at that point. That way the scheme switch cannot quietly break either behaviour.